The reader's closures and listeners still call the view model and fragment through a layer of alias members such as addToBookshelf(), currentBookDetail() and the viewModel property. That layer is being dropped. The closure that auto-adds a book to the library must keep working and keep reporting the same analytics.

Right now, when the book is not in the library and fragment.isAutoSubscribe is set, this closure does three things. It calls fragment.viewModel.addToBookshelf(). It logs the wishlist event. It sends trackAddToLibrary with the status from currentBookDetail(), falling back to "0". Those instance methods on BookReaderViewModel are only thin forwards. addToBookshelf() just calls the static addToBookshelf(this), and currentBookDetail() just returns getBook(). The shims are going away, so I'll call the real members directly. That means BookReaderViewModel.addToBookshelf(fragment.mViewModel) and mViewModel.getBook(), reached through the fragment's mViewModel rather than the viewModel alias.

Behaviour should not change. The guard stays !value && isAutoSubscribe. The status still uses a safe call with the "0" fallback, and the arguments false and "6" stay as they are. The sibling closures and click listeners need the same treatment wherever they touch the removed aliases. A test should check two things: a book not in the library with auto-subscribe on is added once with position "6", and a book already in the library is left alone.